When a DM with a member has been closed and is opened again from that member's row, the screen stays on the join view and never switches to the conversation. Reopening a closed DM from the member list should land in the messages list, as a first-time open does.

JoinChannelFragment keeps a channelIdentifier, and for a DM started from a member row that identifier is the user id. In onMsgChannelDataChanged the fragment only reacts when event.getChannelId() equals channelIdentifier. A DM's data-changed event carries the DM's own id, though. When the DM already exists but is closed, the answer to the open call probably stores it as open and fires the event under the DM id. If no im_created event comes along to swap the user id for the DM id, the fragment ignores the event and sits on the join view.

My plan is to handle this inside the handler itself. If channelIdentifier is a user id (UserUtils.isUserId) and store.getDMByUserId returns a DM whose id matches the event's channel id, I adopt the DM id as channelIdentifier, and the existing branch then runs. I'd rather do this than wait on a separate creation event, because that event may never arrive for a DM that already exists. When no DM is stored for the user, the lookup returns null and nothing changes. The test should close an existing DM through im.close, wait until the store shows it closed, then open the member's row again and check that messages_list appears.